The streaming listener can leave an ASCII log file writer running. When a new log file is opened while one is already active, the old writer keeps going. And if file writing is switched off before streaming stops, the writer is never stopped. Every writer should shut down cleanly so that no background writing is left running after streaming stops.

Right now `streamingStopped` stops `writerRun` only when `writeToFile` is true and the writer is non-null. If `writeToFile` is turned off while a writer exists, which is probably possible through the listener's settings, the `AsciiLogFileWriter` is never stopped. The field then keeps pointing at a live writer. Separately, the code that opens a new log file picks a free path by appending "_#" plus a counter. It then assigns a fresh `AsciiLogFileWriter` to `this.writerRun` without stopping the previous one, so the old writer is orphaned and stays open.

The fix is to key shutdown on the writer's existence rather than on the flag. In `streamingStopped` I check only `writerRun != null`. Before creating the new `FileWriter`, I stop any existing writer. I won't null the field there, because it is reassigned right after. A test should check that toggling `writeToFile` off before stopping still stops the writer. It should also check that opening a second log file stops the first writer.